In the phone-number modify screen, the setup that makes the status bar lay out fullscreen with dark (light-status-bar) icons keeps the window in a throwaway local and needs its own import for that. Tidy this so the screen reads more simply, without changing how it looks.

In onCreate, right after WindowsUtils.setStatusBar(this), the activity stores getWindow() in a local Window w. It uses it once, to call getDecorView().setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then calls setContentView. The local exists only for that single call, and it is the only reason android.view.Window is imported. I am chaining the call straight off getWindow() so the local and the import can both go. I am not moving the flag logic into WindowsUtils, because other screens may rely on setStatusBar behaving as it does now, and that is worth a look before touching it.

Behaviour stays the same: the same flags go to the same decor view, in the same order, before setContentView. No other file needs to change. There is nothing new for a test to pin down beyond a check that the screen still shows a transparent status bar with dark icons.